Removing a device's queued tasks can run at the same time as other threads queueing, starting or releasing tasks on the same primary or secondary queue. This can corrupt the queue or leave the slot in a bad state. Removal should be safe against concurrent queue activity.

Today removePrimaryTasks and removeSecondaryTasks walk primaryQueue or secondaryQueue and collect the device's tasks. If that device's task holds the slot, they clear it and start the next task. None of this takes a lock. If another thread adds a task or releases the slot meanwhile, the iteration may hit a concurrent modification, or two threads may both see a free slot and start tasks. The other paths that touch the queues and slots probably already synchronize on the service instance. I need to check that before relying on it.

I make both methods synchronized on the instance rather than switching to concurrent collections. A concurrent queue would stop the iteration failure, but it would not make "clear the slot and start the next task" one atomic step. A test should remove tasks while other tasks are being queued and released, and check that nothing throws and only one task holds each slot.